BaseFragment2 depends on a custom injectable-fragment base instead of the standard Dagger Android support fragment. Fragments built on it should get their dependencies injected through the usual Dagger Android setup, so that injection works the same way across all the app's fragments.

BaseFragment2 is a generic abstract fragment parameterised on a ViewModel type. It currently extends InjectableFragment from app.inject. It has a property that must be assigned before onCreate, because onCreate reads it to build the view model, and an unset lateinit there would fail. It also launches work on lifecycleScope with flowOn(Dispatchers...) alongside AppLockerDatabase, MediaCache and MediaRestorer. I am switching the superclass to dagger.android.support.DaggerFragment so injection happens in its onAttach, which runs before onCreate. Injected fields should then still be ready when the view model is built.

Subclasses that relied on anything specific to InjectableFragment probably need a look, for example a custom injection hook or override. Each concrete fragment also has to be registered through a ContributesAndroidInjector binding, and a parent fragment, its host activity or the application has to supply an AndroidInjector. Otherwise DaggerFragment fails at attach. A test should attach a subclass and check that its injected fields and its view model are available when onCreate finishes.